The FTP file list screen doesn't work as a normal AndroidX fragment. When it is added to an activity with an FTP client in its arguments, the list is never set up, the connection to the server never starts, and tearing the fragment down doesn't follow the framework's lifecycle. The fragment should connect and log in when its view is created, list the server's root directory in the RecyclerView, and release the connection cleanly on destroy. This should be verifiable end to end against a local test FTP server under Robolectric.

Today the fragment builds its binding by calling `androidx.navigation.fragment.b_2.c(root, id)` for each control. It does its view setup in a method called `Q(View)` and its teardown in `G()`. It starts the connection through `a4.a_2.f(f0.y_2.d(b4.y_2.b), new ConnectClientAction(...))`. I can't tell what these names stand for. `Q` and `G` carry `@Override`, but the AndroidX `Fragment` the test drives calls `onViewCreated(View, Bundle)` and `onDestroy()`. So in that setting the adapter, refresh listener and connect launch in `Q` probably never run, and nothing in `G` runs at teardown either. `G` ends by setting a field `D = true` instead of calling through to the superclass. I read that as standing in for the "super was called" bookkeeping, which the real framework checks, and it would likely complain when super is skipped.

The fix is to use the real framework calls. View lookup becomes `root.findViewById(id)`, keeping the same nested null checks. Any missing control still throws, and `action_layout` is still only checked for presence. `Q` becomes `onViewCreated(View, Bundle)`. `G` becomes `onDestroy()`, and it ends with `super.onDestroy()` instead of setting `D`.

The connection launch becomes an explicit `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I considered keeping the existing helper calls and only fixing the lifecycle names, but I can't see what they resolve to. Connecting and logging in is blocking socket work, so an IO dispatcher is the right place. `ConnectClientAction` already implements `Function2<CoroutineScope, Continuation, Object>`, so it can be passed to `launch` as is, still with a null continuation. It posts its status through `postValue`, so calling it off the main thread is fine.

Edge cases: the launch still happens only when a client came in through the arguments. The socket checks in `onDestroy` stay as they are, and `viewModel.client.o()` is still called only when all of them pass. `super.onDestroy()` must run whether or not those checks pass, so a never-connected client can't break teardown. A bad port or a refused login is handled inside `ConnectClientAction` as a status string, so nothing extra is needed in the fragment for that. The fragment also needs a working binding class, an adapter and the connect action to compile against, so those have to be in place alongside this.

A Robolectric test should start a fake FTP server on 127.0.0.1 with an ephemeral port and add the fragment with a `FtpClients` argument. It then polls the main looper until the connection completes. It should pin down three things. First, `binding.fileList` ends up with items for the root entries, such as the `docs` directory and `b.bin`. Second, a wrong password produces the login-refused status rather than a list. Third, destroying the activity goes through `onDestroy` without a lifecycle error.